The storage wrappers each import the shared cache classes under a different alias, such as PrefsCache, KeyValueStore, TimeToLive, CacheExpiry and TtlPolicy. A reader can't tell at a glance that they all use the same CacheStorage and ExpirationPolicy. I'd like the real names used everywhere for consistency and easier searching.

FlightsSuggestionsStorage imports CacheStorage as PrefsCache and ExpirationPolicy as CacheExpiration. It builds its cache with the "flights_suggestions_prefs" file, the "flights_suggestions_key" key and an expiration of 30L. The sibling storages do the same thing with different aliases, including DataStorage, PreferenceCache and PrefsApiCache. None of these aliases adds meaning, and they keep a search for CacheStorage from finding its users. The fix is to drop the "as" clauses and use the real class names.

I could pick a single shared alias instead, but that keeps the indirection for no benefit. Behaviour stays the same: the constructor arguments, prefs names, keys and expiry values (30L, 7L, 999L, 90L) are untouched. The KDoc comments mention the aliases ("a CacheExpiration of 30", "the Expiration argument", "one KeyValueStore"), so they need rewording to match. No new test is needed. A successful compile is the check, along with confirming that no alias remains in these files.